In the filter popup of IncreaseSelectWindow, reopening it with saved selections can crash or highlight the wrong options. When a saved selection does not match any option in its row, every row after it shows another row's selection, and the last rows can fail outright while the grid is built. Also, after the user picks an option, rows that get redrawn, for example when scrolled back into view, jump back to the old highlight. Each row should always show its own saved or just-chosen option, and fall back to the first option when nothing matches, without crashing.

The window keeps a list `is` of selected option indices, one per condition row, and `getView` reads it by row position. When there are saved `selectModels`, the constructor walks `list`, takes `selectModels.get(i)` for the same position, and adds an index to `is` only when the saved field and optionId match an option. A row with no match adds nothing. After that every later row reads the next row's index, and the last rows read past the end of `is`. `selectModels.get(i)` also assumes the saved list is at least as long as `list`. Separately, `sendResult` in the item adapter's listener updates the saved models but never touches `is`, so a rebuilt row shows whatever index was recorded at construction.

I'll make the constructor add exactly one entry per row. It defaults to 0, which matches the branch that fills all zeros. It is replaced by the matching option's index only when `i` is within `selectModels` and a match exists. That keeps `is` the same size as `list` no matter what was saved. I could instead look up saved models by field rather than by position. The current matching already compares by field, though, and changing the lookup would alter behaviour beyond the fix, so I keep the positional pairing and only guard the bound. If several options share an optionId, the last match wins, whereas before each match added its own entry.

In the listener I capture `position` as a final `row`. The callback's own parameter is also called `position`, so the outer value must be taken out first. I then set `is` at `row` to the index of the option whose id equals the chosen model's optionId. A test should cover a saved list with an unmatched middle entry, a saved list shorter than `list`, and a selection followed by a row rebuild.